In OtherFragment, the click listener for the "Settings" button is named oclBtnOk, which says nothing about what it does. The other handlers are named after their buttons. The name should say it belongs to the Settings button, so the fragment reads consistently and is easier to maintain.

In OtherFragment the settings button, btn_settings, looked up from R.id.buttonSettings, gets a View.OnClickListener called oclBtnOk. That listener starts an activity through an intent. The inline comment there still mentions LoginActivity, which is probably stale, and I should check which activity the intent really targets. The handler just below it follows the button-based pattern, since oclBtnMes belongs to buttonMesActivity. "Ok" looks like a leftover from a template, and it invites confusion once more buttons get listeners in the same method.

The fix is a pure rename to oclBtnSettings, covering both the declaration and the setOnClickListener call on btn_settings. The variable is local to this method, so nothing outside it can refer to the name. I still want to check that no other oclBtnOk is declared later in the same scope. Behaviour doesn't change, so no new test is needed, and the existing behaviour of the settings button opening its activity should stay as it is.